The payment-method search debounce converts the picker's debounce duration through an unclearly named helper in app.ui4 (j6_2.b). That conversion should use a standard, readable conversion to a Kotlin Duration, so the search pipeline no longer depends on an opaque utility.

In flowVariant4, when the item is a MethodLists, the query flow is MapFunction(picker._queryFlow, 10) debounced by j6_2.b(picker.debounceDuration). The name j6_2.b says nothing about what it does. It probably turns a java.time.Duration into a kotlin.time.Duration, because debounce takes one. The standard library already has toKotlinDuration() on java.time.Duration, so I will call that directly and replace the j6_2 import with kotlin.time.toKotlinDuration. This only works if debounceDuration really is a java.time.Duration. I still need to check its declared type in PaymentMethodPickerViewModel, and confirm that j6_2.b does not clamp, round or otherwise adjust the value before passing it on.

Other call sites of j6_2 probably need the same treatment, or the helper may become unused. That needs a search across the project. A test should fix the debounce window: emit queries faster than debounceDuration and check that only the last one reaches flowVariant3. Then advance virtual time past the duration and check the result is emitted.